Several UI test classes each carry their own private copies of the same user gestures: scrolling a list to its last row, pulling a swipe-to-refresh list down, and opening an item from the side menu. The copies have already drifted apart. One pull variant sets the spinner going and returns the layout, another only fires the listener. Scroll helpers count rows in different ways. These gestures should live once, on the shared test driver, so every test performs them the same way and a fix to one applies everywhere.

Right now VideoTest has its own scrollToEnd and pull. Its scrollToEnd selects the last adapter position on videos_list and then settles. Its pull calls setRefreshing(true) on swipe_container, reaches into the private mListener of SwipeRefreshLayout by reflection, calls onRefresh, settles and returns the layout so the caller can check isRefreshing. FeedTest, TagSearchShareTest and FavoritesTest each have near-copies. FeedTest's pull skips setRefreshing and returns nothing. The scroll helpers in other tests use list.getCount() rather than the adapter count. The menu helpers in FavoritesTest and SideMenuAboutTest are identical: tap home_block, then tap the item.

I'm moving these onto Phone. scrollToEnd takes the list id, because the feed and the video list have different ids. pull keeps the fuller behaviour, setting the spinner and returning the layout. I prefer that version because VideoTest asserts on isRefreshing, and a pull that never starts the spinner would let such an assertion pass trivially. fromMenu returns the resulting activity so callers can check its type. I could have left the helpers in a shared base test class, but Phone is already the object every test drives, so it fits there.

For VideoTest, scrollToEnd now counts with getCount() instead of getAdapter().getCount(). On a ListView with a footer, both probably point at the last row including the footer, but that still needs a look. The existing assertions pin this down: 12 videos after the first scroll, 12 again after a second scroll at the end, and 10 rows after each refresh. FeedTest's pull now also turns the spinner on, and its row checks must still hold. The local videos() helper stays, because it is specific to this list.